The UGC info view sets the visibility of its author-auth description, divider, medal, time and title views with bare numbers (0 and 8). This makes the code hard to read and easy to get wrong, because a reviewer has to remember which number means visible and which means gone. I want these calls to state their intent plainly. The behaviour on screen must stay exactly the same: the same views show and hide under the same conditions. Only readability and maintainability of this view's binding logic should improve.

Right now the binding code in UgcInfoViewV2 calls UIUtils.setViewVisibility with literal 0 and 8 in every branch. When auth_v_desc or car_identity_desc is present, authDescView and authDividerView get 0. When neither is present, or there is no auth info at all, they get 8. medalView follows answer_medal_url, timeView follows created_time, and titleView follows motor_title. Android's View.VISIBLE is 0 and View.GONE is 8, so the current behaviour is correct. It just reads as magic numbers. Someone editing this later could easily type 4 (INVISIBLE) or swap 0 and 8 without noticing.

The fix is to replace each literal with the matching framework constant: View.VISIBLE where 0 appears and View.GONE where 8 appears. The class already implements View.OnClickListener, so View is in scope and no import change is probably needed. I'm not adding local constants or a helper such as "setShown(view, boolean)". A helper would hide the UIUtils call this file already uses consistently, and it would widen the change beyond readability. The framework constants are what every Android developer recognises, and they compile to the same values, so there is no behavioural risk.

The edge cases come down to mapping every call correctly. Each 0 must become VISIBLE and each 8 must become GONE, with none turned into INVISIBLE, because INVISIBLE would keep the view's layout space. The else branch that also calls headView.setVAble(false) stays as it is. Only its three visibility calls change. The titleView branch keeps its ordering: GONE when motor_title is empty, VISIBLE before the spannable text is built. I should also scan the rest of the file for any other numeric visibility calls outside these blocks. If they exist, I should treat them the same way so the file is consistent, but I won't assume they do.

Nothing else needs to change, since the constants match the old values exactly. For tests, a view-binding test would lock in the contract. Bind UgcInfo objects with and without auth_v_desc, car_identity_desc, answer_medal_url, created_time and motor_title, then assert that each affected view reports VISIBLE or GONE, and specifically not INVISIBLE. One case should check that auth_v_desc takes priority over car_identity_desc in the text shown. Another should check that missing auth info hides the divider, description and medal together.